Objects with icon ids of 2000 or more draw their sprite from the weapon frame table, using its left-facing image. Only weapon frames should live there. These objects should take their image from the projectile images instead, so they render correctly.

Today ObjectRenderer handles an object with no fighter, or a fighter without a weapon, by checking its icon id. At 2000 or above it looks the id up in sprites.projectileLoader.frames and draws leftRegion. Lower ids come from sprites.regions. The frames table holds FrameInfo entries, which are weapon images in both directions plus a size, with leftRegion used while the aim points left. Drawing a projectile-style object through that weapon type is the mismatch. These objects have no aim direction, so choosing "left" was arbitrary.

I'll switch the lookup to projectileLoader.projectiles and draw that entry's region. Position, size, origin and o.angle stay the same. The loader probably needs to fill a projectiles map keyed by the same short ids, and that still needs a look. A missing id would throw on .region, just as the old lookup did. A test should check that an id of 2000 or more resolves to its projectile region and that ids below 2000 still use sprites.regions.